The index screen has only three bottom tabs: 首页, 超级分类 and 咚咚抢. The ¥9.9 section (9块9) is missing, so users cannot browse cheap goods by category. A fourth tab, 9块9, is wanted. It should show navigation entries and category tabs over a two-column goods list. The back key should behave correctly while that tab is shown.

Today IndexActivity builds its tabs from TAB_NAMES, which sizes both the pages and tabs arrays. A switch over the tab name creates each page fragment, and unknown names throw IllegalArgumentException. The back-key handling checks the current page with instanceof and hands the key on, for example to IndexDdqNewFragment.onKeyDown. Otherwise it returns false. So adding the 9块9 page here takes three things: append "9块9" to TAB_NAMES so the arrays grow to four, add a case that builds the new IndexNineNewFragment with its tab name (the same way 咚咚抢 is built), and add an instanceof branch that forwards back keys to the fragment's static isBackKey. Keeping the table-driven layout is better than special-casing a fourth index anywhere. The name-based switch means the array order alone sets the tab's position.

The fragment, its presenter and NineGoodsListFragment live in their own package and do the real work: the nine/page and nine/goods calls, the pager, and the float buttons. The test should launch IndexActivity, call showTab(3) and find the fragment by the tag "9块9". That confirms the position and tag line up. The test should then check the category goods, tab switching, the navigation entries, and that refresh happens only while the app bar is open. How the fragment registers its tag still needs a look in showTab.